In the cart screen, once an article is removed, changing the quantity of any article listed after it with the plus or minus button writes the new quantity to the wrong stored cart entry. It may land on a neighbouring article, or on no article if the position runs past the end. Quantity changes should always apply to the article whose row was tapped, whatever was removed before.

CartActivity builds its rows from the stored cart JSON. It keeps idArray and quantityArray in parallel, and each row's listeners capture capturedIndex, the row's position at load time. The minus and plus handlers call cartManager.updateArticle(capturedIndex, qty), so updateArticle works by position in the stored cart. Removal calls cartManager.removeArticle(idArray.get(capturedIndex)), which works by id. It probably drops that element from the stored array, so every later element moves up one place while idArray and the captured indices stay the same. From then on, updates for rows below the removed one go one slot too far.

I don't want to rebuild all rows or renumber every listener after a removal. Instead I keep a separate list, cartIds, that mirrors the stored cart's order. It starts filled alongside idArray. When an article is removed, the same id comes out of cartIds. I pass cartIds.remove an Integer object, so it removes by value and not by index. Updates then find the live position with cartIds.indexOf(idArray.get(capturedIndex)). idArray itself stays as it is, because other code still reads it by the original index. This assumes each id appears in the cart only once, and whether the cart manager guarantees that still needs a look. A test should remove a middle article, change the quantity of a later one, and check that the stored cart updates that article. It should also remove the last article and confirm nothing goes out of range.